The recommend feed only shows its loading state when the page opens and never starts the first load the way the home page's reload does. The share sheet opened from a feed item also does not respond to its own actions: not interested, report, album, privacy and delete. Both should work.

Today, while setting up the view, the fragment calls lv_recommend.showLoading() and then goes straight on to binding the debug view and starting heartbeatPingback. Nothing after the spinner starts the request. The fix is to call pullToRefresh() right after showLoading(). That way the first load goes through the same path the home page's reload uses, and it can pick up the splash screen's preload when one exists. I prefer this to adding a separate initial-fetch call, because a second route could drift from how reload behaves. I still need to check that pullToRefresh is safe to call before the list has any data, and that it does not also fire a second time from somewhere else.

For the share sheet, the item's ShareBottomSheetDialog gets a listener but no IShareCallback for its grid adapters. I will call setShareCallback with a ShareClickCallback built from the dialog, this fragment, the feed and the position, and I will probably need to write that ShareClickCallback class. Tests should check that opening the fragment triggers exactly one load, and that tapping each sheet action, such as delete, reaches the handler with the right feed and position.